When an icon is cut from the photo in the edit sheet using the icon cropper, the result does not reach the sheet being edited, so saving the oshi keeps the old icon or none. The cropped icon should become the sheet's icon and be stored when the sheet is saved.

PhotoEditViewModel already collects several streams in its init block. Picked URIs are enqueued, and cutout results from sessionStore are set as pendingPhoto. Icons cut by the cropper, though, arrive on photoStore.pendingIcons.icons, and nothing here listens to that stream. The sheet's state never gets pendingIcon, and the save path has nothing to write. I'll add one more collector next to the others. Because the icon stream is probably shared across sessions, I'll filter on icon.id matching sessionId so only this session's crop is taken. When it matches, I'll set pendingIcon to the bytes and clear removesIcon, so an earlier "remove icon" can't wipe out the new one.

The save side has to change as well. buildCutoutResult writes pendingIcon through store.saveIcon into a new iconFileName. withEditedImages then prefers that file name over the removal flag or the existing icon. A test should check three things: a matching icon sets pendingIcon and resets removesIcon, an icon with a different id is ignored, and saving stores the new icon's file name.